The geocoding service interface in the location helper is annotated with api.Endpoint and api.QueryParam, which Retrofit does not recognise. As a result the reverse-geocode request for an address from coordinates cannot be built. It should be declared so that Retrofit turns it into a GET request with latlng, sensor and key query parameters.

GetLocationDetail$DataService declares getData, which returns a Call<String> for the "api/geocode/json" path. Its three arguments are labelled latlng, sensor and key. The method and parameters carry annotations from an api package, and Retrofit knows nothing about those. When the service is created and getData is called, Retrofit finds no HTTP method annotation and no parameter annotations it understands, so the call fails. The fix is to use retrofit2.http.GET on the method and retrofit2.http.Query on each parameter, keeping the same path and query names. I don't want a custom annotation processor or an adapter for the api annotations. The rest of the project already uses Retrofit's own annotations, and Call is already imported from retrofit2.

The boolean sensor value becomes its text form in the query string. The return type stays String, so parsing stays with the caller, as the Javadoc says. That only works if the Retrofit instance that creates this service has a converter that can give back a String body, and this still needs checking. Other places that use the api annotations should probably be looked over as well. A test should check that the built request is a GET to api/geocode/json with the latlng, sensor and key parameters set from the arguments.